When the app is opened from the home-screen widget's SOS button, it is treated as a tap on a child's location and tries to show a child's position. Only launches that actually identify a child should do that. Any other launch, including SOS, should open the normal home screen.

Right now KidharHaiActivity sets locationClicked to true whenever the intent has any extras at all. The comments say this is why the "Share Location" check has to come first. The widget's SOS launch carries its own extra, so it lands in the location branch. There, bundle.getInt(KEY_CHILD_ID) returns 0 because the key is missing, and the lookup looks for a child with id 0. That lookup is wrong for SOS, and it would be wrong for any new extra added later too.

The fix I want is to treat a launch as a location tap only when the bundle contains KEY_CHILD_ID. I don't want to add an exclusion for the SOS flag, because that keeps the same fragile "anything counts" rule. With the key required, getInt can no longer silently fall back to 0, so the old comment goes. The share-location check still runs first.

What else needs a look: the SOS flag's own handling probably lives in other files. Tests should cover three launches: SOS extras only should reach home, KEY_CHILD_ID should select that child, and a null bundle should reach home.